DialogSettingsEntryPoint, which injects DialogSettingsTiles, is marked with unclear annotation references (app.hilt.c_2, p4.a_2, r4.e_2). It should refer to Hilt's own fragment component, originating-element and generated-entry-point types, so that Hilt can process it and the code is readable.

Today the interface imports app.hilt.c_2 and passes it to @InstallIn. It also carries @p4.a_2(topLevelClass = DialogSettingsTiles.class) and a bare @r4.e_2. Given the javadoc, these stand for the fragment component, the originating-element marker and the generated-entry-point marker. With these names, Hilt cannot tell which component the entry point belongs to. That matters because HiltFragment casts generatedComponent() to this interface. The same pattern appears across the other fragment injectors, some spelled h4.c_2 or dagger.hilt.e_2, so I'm fixing them all together to keep things consistent.

I'll install the entry point in dagger.hilt.android.components.FragmentComponent and use the fully qualified dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. I'll keep the topLevelClass value and the interface body as they are. I'll also check whether the c_2, a_2 and e_2 types are still used anywhere afterwards. To verify, the project should build, and DialogSettingsTiles should still get its fields injected through the cast.